The timer's counter can go wrong when stopping or resetting collides with the background tick. A tick that runs while the timer is being stopped can post a stale value or bump the count back above zero after reset. Stop and reset should always leave the count clean.

The timer runs a task on a ScheduledThreadPoolExecutor every 1000 ms. The task checks isPause, posts startTime and then increments it. Meanwhile stopCalcTime and stopScheduled run on the caller's thread. They clear isPause, zero startTime and tear down the executor. Neither field is volatile and nothing is locked, so the tick can miss those writes. Worse, the check-post-increment sequence can interleave with a reset. A tick that has already read the old startTime can write it back incremented after the stop zeroed it, or post a value from before the reset.

I make both fields volatile for visibility. I wrap the tick body in synchronized on TimeUtil.this, and I make both stop methods synchronized on the same monitor, so a reset and a tick never overlap. Volatile alone does not cover this, because the increment is a read-modify-write.

Whatever else writes isPause, such as pause or resume methods, probably needs a look to see whether it should take the lock too.

A test should run ticks while calling stop and assert that the count ends at zero and that no stale value gets posted.